The test Javadoc comments begin with codes like "J111:" and "J112:" that mean nothing to someone reading the test on its own. Each comment should simply describe the behaviour it checks, so the tests read clearly without a key to those codes.

In ArticleCompilationPageFragmentTest, the comments on listsAndOpensCompilation and loadMoreOffersPayDialog open with "J111:" and "J112:". The same prefix style appears across the other Fragment and Activity tests, for example "J114, J115:" and "J16 + J13:". These are probably references to some external checklist. They add nothing for a reader and will go stale if that checklist changes. I will drop the prefix and capitalise the first word of the remaining sentence. The description itself is already good and says what the test asserts, so I will not reword it.

Deleting the comments entirely would lose useful intent, and moving the codes into the test method names would be worse. Where a code sits mid-sentence, as in VipActivityTest's "J12:" after "From the start:", I will remove only the code and keep the sentence flowing. Nothing here affects behaviour, so no test assertion changes. I still need to check the other test files for any leftover codes.